When the user presses the negative button on the update dialog while the package is still downloading, the download should stop. No installer activity should be launched, and a report for that task should still be recorded. Today the test never checks a cancel that happens mid-download.

The test currently builds the cancelled task "t4" against "/pkg/". The local server answers that path at once with a 300,000-byte body. The download has probably finished, or nearly so, by the time the negative button is clicked, so the test passes whether or not cancelling actually aborts an in-flight transfer. That hides the case I care about: a user backing out while bytes are still arriving. The fix in the task code needs the cancel path to abort the running download, mark the task closed and skip launching the install intent. That change lives elsewhere and still needs a careful look.

For the test, I'd rather add a path-based delay in the existing handler than stand up a second server. Any "/slow" path sleeps 1000 ms before sending headers, and the sleep restores the interrupt flag if the thread is interrupted. Pointing "t4" at "/slow/" gives the click a 1000 ms head start before any data arrives. After the click I idle the main Looper so dialog and cancel callbacks posted there run before `settle()`. The test should pin down that reports equal t3 and t4 both with 0, and that no activity was started.